Two view models call different helpers from the core utils package to open the system notification settings: one calls buildNotificationSettingsIntent, the other getNotificationSettingsIntent. The duplicate names are confusing and make drift likely. Every caller should use one shared, consistently named helper that behaves the same everywhere.

Today HospitalityRegistrationViewModel gets its settings intent from context.buildNotificationSettingsIntent(). LandeLiaViewModel gets its intent from context.getNotificationSettingsIntent(). Both then pass the intent to requestIntentLauncher. Having two names for what is probably the same job in the core utils package is the real problem. It is unclear whether the two implementations already match, and I need to check both before merging them so that neither screen changes the intent it launches. I am going with a single Context extension, notificationSettingsIntent, and not just keeping one of the old names. Neither "build" nor "get" says anything useful, and a neutral name lets both call sites move over equally.

In this file the work is only the import and the call inside the notification-permission handler. The surrounding flow stays as it is: setting promptShown, launching the intent, and calling openNativeNotificationPermissionSettingsAction. The other callers, and removing the old helpers, are handled in other files. A quick project-wide search should confirm nothing still calls the old names. A test should pin down that the intent launched from this handler is the one notificationSettingsIntent produces.